When a host calls pause() on the video holder before the player finishes preparing, playback still starts on its own as soon as preparation completes, because auto-start is applied anyway. A pause requested while loading should be honoured, so the video stays paused until start() is called.

Right now the prepared callback calls start() when startWanted is set, or when config is null, or when config.isAutoStart() is true. pause() only clears startWanted. Its work on the player is guarded by prepared and isPlaying(), so before preparation it does nothing to the player. Auto-start then overrides the pause. The holder has no record that the caller explicitly asked for a pause. Clearing startWanted cannot express that, because false is also its default state.

I'll add a pauseWanted flag that pause() sets. The prepared callback will apply auto-start only when pauseWanted is not set. An explicit startWanted still wins, so pause followed by start still plays. I have not checked whether start() clears pauseWanted; if not, a later pause-then-start on a new source could misbehave. The release path should reset pauseWanted next to startWanted, so the next source auto-starts normally. A test should cover three cases: pause before prepare keeps the video paused; pause and then start before prepare plays; and a release restores auto-start.